The resource code misspells "owner" as "ower" or "owe" in identifiers: the owner-id constant, the getResOweId and deleteRessByOwerId methods, the insert parameter, and a "protocal" local. The names should read correctly. The stored "ower_id" column name must stay as it is, so existing databases keep working.

Today DBConstant exposes F_RESOURCE_OWER_ID with the value "ower_id" and uses it in the tb_resource create statement. SkyDMSStore has insert(..., owerId, ...), getResOweId, deleteRessByOwerId, and a protocalInfo local in the cursor-to-Res code. The comment on the constant already warns that the column really is named "ower_id" on disk. Changing the string would break reads of databases that already exist. So I rename only the Java identifiers and keep every string literal "ower_id" exactly as it is. I do not add a schema migration, because it would add risk for a cosmetic gain.

The constant becomes F_RESOURCE_OWNER_ID, still mapped to "ower_id". The store methods become getResOwnerId and deleteRessByOwnerId. Every caller needs updating: the delete path inside the store, DlanRequestHandler, and MainActivityTest. The log messages that carry the method name change with it. Other references to the old constant probably need a project-wide search. A test should confirm that a resource is still found by its owner through getResOwnerId, and that the column name has not changed.